When the host downloads a new set of EMV application IDs, the next transaction should use that new set. A chip card whose application is no longer listed, such as UnionPay, should then be refused with "Transaction not accepted" instead of being processed.

The admin command test already checks that the downloaded AIDs reach EMVKernelInterface.aids: there are 4 entries, and the fourth starts with the 9F0607A0000000651010 tag. It does not check what a following transaction actually uses. My guess is that the kernel or the transaction flow keeps an AID list that was loaded earlier, so a UnionPay card whose AID has been dropped from the list is still accepted. Checking the stored list alone would not catch that. The test needs to run a real purchase afterwards.

So, after the download, I set 9F06 to A000000333010101 in moreCardTags. Then I start a Purchase, key an amount of 100, and insert a card with no CVM. The test must see "Transaction not accepted", confirm with OK, and remove the card. Only then does it log out, so the existing isLogon assertion still holds. On the production side, I still need to find where the AID list is loaded into the kernel and make it reload once a download finishes.